Publishing a paint from its Paint management detail does not show up on that screen. After "Painting menu publish" is confirmed, the status badge in the info panel still reads "not published", and the menu still acts on the unpublished paint. The badge should change to "published" once the server accepts the publish, without the player leaving and reopening the paint. Otherwise players think the publish failed and try again. The garage paint scenario (save current paint, apply it, delete it) should also cover publishing, so the status check stays covered.

PaintDetailScreen keeps the paint object it was handed when the detail was opened. Each refresh first computes index from indexOf(paint), which is -1 once the paint is no longer visible. It then passes that same object to infoPanel.showPaint and paintMenu.setPaint. The refresh therefore draws exactly what the screen already held and never consults the player's current paints.

I expect this is the cause. When a publish, or a fresh load, lands, the player's session info probably gets new paint instances rather than an update to the old ones. The screen keeps its stale reference with the old publish state, so PublishStatusPanel keeps showing the "not published" string. The new state sits on a different object that the screen never reads.

The smallest fix is to look the paint up again by id before the panel and menu draw it, through GameApp.getInstance().getUser().getSessionInfo().findPaint(paint.getId()). The player's own collection is the source of truth. Re-reading it picks up whatever replaced the paint, whichever path replaced it. I could instead push the new paint into the screen from the publish callback, or mutate the existing instance in place. Both would tie the screen to one particular path, and the load path would stay broken. I keep the indexOf call before the lookup, since stepping through the list relies on it as it is today. One thing I still need to check is what findPaint returns when the paint has gone, for example after a delete. If it returns null, showPaint and setPaint would receive null, so that case needs a look.

The test carries most of the work. The D10 scenario in the garage test already saves the car's paint, applies it and deletes it through the controller. I extend it so that, between applying and deleting, it opens the paint's detail the way PaintStage's onCancel does. It then waits until the badge reads L_PAINT_NOT_PUBLISHED, taps the publish button on the PaintMenu, taps the positive button of the ConfirmDialog on top of the stage root, and waits for L_PAINT_PUBLISHED. The test reaches into private fields through reflection to read the badge and find the buttons, and it taps by calling clicked on each ClickListener.

Building the screen needs real assets and a stage. I point Gdx.files at the assets folder with DesktopFiles, as the desktop start does. I install a GL20 proxy that draws nothing and reports every shader as compiled and linked. I create a GameAssets, register it, and set it as the game's resourceManager. It loads the rubik fonts, the two round-angle shaders, the click sound and base_strings. The PaintStage comes from CityMap.allocate without running its constructor. So I fill in, by reflection, exactly what the screen, its list model and the dialog use: subscribers, pointerOverActors, a root Group tied to the stage, a ScreenViewport, the LoadingWidget overlay and a background Image. All of this but the allocation runs on the render thread.

Since the test replaces global Gdx state, an @After hook has to restore it: clear Gdx.gl and Gdx.gl20, unset the GameAssets instance, and put the saved Gdx.files back. It does this only when the files were actually swapped, so a failure earlier in the test does not break later tests. The test pins down that the badge starts at "not published" and moves to "published" after the confirmed publish. After that, delete still empties the library and the gallery.